Pressing Back on a track screen, such as track 25 of the poly 6 English sounds, opens a fresh copy of the track list on top and leaves the track screen alive underneath. Repeated navigation piles up duplicate screens. Back should return to the existing list and close the track screen.

Right now onBackPressed in sound_files_poly_6_english_activity_track_25 pauses mediaPlayer_online if it is playing. It then starts sound_poly_6_part_1_english_activity with a plain intent and never finishes itself. Because super.onBackPressed() is not called, the track activity stays in the back stack. Every list-to-track-to-back cycle then adds entries instead of unwinding them, and the paused player's activity lingers. The same pattern appears in many sibling activities, and I'm fixing them together.

Calling super alone would just pop this screen, but the explicit target would no longer be guaranteed when the activity was reached another way. So I keep the explicit intent, add FLAG_ACTIVITY_CLEAR_TOP so an existing list instance below is brought back instead of duplicated, and call finish() after startActivity. The pause should still run before leaving, and the stale comment needs rewording. Probably the list activity is recreated under CLEAR_TOP with the standard launch mode; that still needs a look. A test should check that after Back the stack holds one list instance and no track activity.